Work queued on the main switcher to run "once it has been drawn" sometimes never runs. The switcher waits for its own drawing pass, but in a normal window draw that hook is apparently skipped, so the queued action stays pending indefinitely. Queued actions should run reliably after the switcher's first real draw. A test should guard this, and the test setup should no longer leak game state between runs.

ViewAnimatorCheckDrawn currently overrides draw(Canvas): after super.draw it checks pendingAction and, if one is set, posts it and clears it. The trouble is probably that when the decor view draws its hierarchy, a child view's draw(Canvas) override is not reliably invoked, and the hardware-accelerated path may bypass it entirely. dispatchDraw, by contrast, is part of the view's own drawing of its children and runs whenever the switcher's content is actually rendered. So I move the hook into dispatchDraw and keep the same logic of posting and then nulling pendingAction. This is a narrower fix than adding a global layout or pre-draw listener, and it keeps the idea of running after the view is drawn. One remaining question is whether a ViewGroup with willNotDraw still reaches dispatchDraw. It should, because child dispatch does not depend on that flag.

In FlappyActivityTest I want to reproduce the real path. I make the switcher visible, queue a flag setter through post2, draw the whole decor view onto a bitmap-backed Canvas sized to the window, let the looper idle through Play.idle(0), and then assert that the flag flipped. This checks that a full window draw reaches the hook, not only a direct call on the switcher. I also reset GameContext.state to null in setup so the existing assertNotNull(GameContext.state) cannot pass on state left over from an earlier test.